The argument null-check helper is still referenced as `AutoCompleteTextViewBindingAdapter`, a name that says nothing about what it does. Callers across the codebase, including the VmaxAdsInsertionHandler constructor, should use the helper under its new, clearer name so that the code reads honestly and stays consistent.

Right now the VmaxAdsInsertionHandler constructor imports o.AutoCompleteTextViewBindingAdapter and calls its Instrument method on adsInsertionProcessor, with the label "adsInsertionProcessor", before storing it. The helper is being exposed as o.KotlinChecks, and call sites elsewhere are moving with it: exception constructors, Dagger modules, enum lookups and a button. That means this file has to point at the same class, or it will be left behind on the old name. The name AutoCompleteTextViewBindingAdapter is unclear for a generic check, which is the reason for the rename.

The change here is mechanical. I swap the import and the one call site to KotlinChecks.Instrument, keeping the same argument and label, and the rest of the constructor stays as it is. I still need to check whether any remaining callers use the old name before it can go. A test should confirm the handler still forwards lifecycle calls to the processor as before, with destroy still mapped to stopProcessing.